The MATH constants DEG_TO_RAD, DEG-TO-RAD, RAD_TO_DEG and RAD-TO-DEG in JSON scripts all evaluate to Euler's number instead of a conversion factor. Any script that converts between degrees and radians gets wrong results. They should yield π/180 and 180/π respectively.

In the JSON compiler's MATH branch, the four degree/radian names are each matched with equalsIgnoreCase in a branch of their own, so both underscore and hyphen spellings are accepted. Every one of those branches returns a MathEMethod, which probably copies the "E" branch just above. A script asking for a degree factor therefore silently receives e. I'll have the DEG names return a ConstantDoubleMethod holding Math.PI / 180 and the RAD names one holding 180 / Math.PI. I won't add a dedicated method class per factor, because a plain constant is all these names need. The case-insensitive matching stays as it is.

The test should compile a script that sets one double from DEG_TO_RAD and another from RAD-TO-DEG, so both spellings are covered. It should then check each value against the matching expression. The tolerance is 1e-15 for the small factor and 1e-12 for the large one.